When an inspection's files are about to be transferred, the status controller shows the "files transfer rule" snackbar whenever storage syncing is merely enabled. That warns people who have nothing to worry about. The warning should appear only when the sync setting requires Wi‑Fi and there is no Wi‑Fi connection, so the message matches the real reason files won't transfer.

The controller checks `StorageSyncer.instance.isEnabled()` in two places, once in the transfer path and once in the second action path. Each check sits inside a try block and, when true, builds a Snackbar on `android.R.id.content` with `message_files_transfer_rule`. "Enabled" is the wrong question. The rule message is about a Wi‑Fi requirement, so I want both spots to ask `StorageSyncer` whether Wi‑Fi is required and currently missing. Keeping the two sites identical matters, because otherwise one path would still warn wrongly. I'm leaving the snackbar construction and the surrounding try/catch as they are.

Other places in this area are moving too. `ErrorSnackbar` now lives under `widgets` instead of the old package, and the device model used here comes from `Device2`. I alias that as `Device` so the rest of this class (for example, the `ListDeviceHandler` usage) probably compiles unchanged. I should check that `Device2` offers the members this file reads. A test should pin down three cases: a Wi‑Fi‑only mode without a connection shows the snackbar, the same mode with Wi‑Fi does not, and any mode that allows mobile data does not.